In the search screen, a slow response to an earlier search or page request can still arrive after the user has typed a new keyword or refreshed. It then overwrites or appends stale results. Only the response for the current keyword and page should update the list.

Each request gets a PageListener. The listener captures `searchGoods` when it is created, and `onSuccess` drops the result only when the goods/other search mode has since flipped. Nothing ties a response to the keyword or page it was made for. If the user searches "a" and then quickly searches "b" in the same mode, a late reply for "a" passes the check. It is then either merged into the list or, when `currPage <= 1`, it clears the list and replaces the "b" results. The same happens when a load-more reply comes back after a refresh has reset the page.

I'll have the listener also capture `currPage` and `keyword` when it is built. Responses whose page or keyword no longer match then get discarded. I'll use `TextUtils.equals` because `keyword` may be null. The refresh layout is still finished either way, so the spinners don't hang. A test should send two searches in a row, deliver the first response last, and check that the list shows only the second keyword's results.